The adapters that open the player are full of leftover noise: non-null assertions on lists that are never null, `as Serializable` casts on ArrayLists, explicit casts on `findViewById` results, a local variable named `LayoutInflater` that shadows the class, a duplicated `context` assignment, and a nullable variable that is initialised and then immediately overwritten. The compiler flags most of these, and they make the click handlers hard to read. The aim is to tidy these adapters, starting with the banner adapter, so they read as ordinary idiomatic Kotlin. What the user sees, and the Intent extras sent to the player, must not change.

In `BannerViewAdapter`, `onCreateViewHolder` inflates `video_card_live` through a local named `LayoutInflater`, which shadows the Android class. It then sets `context = view.context` twice in a row. `onBindViewHolder` reaches `datlist` and `parentList` through `!!` everywhere: for the Glide load, the two text fields, the click handler's extras, and `getItemCount`. The lists are handed to the Intent as `datlist as Serializable?` and `parentList as Serializable?`, which is the only reason `java.io.Serializable` is imported. The theme lookup declares `var Theme: String? = ""`, copies `SharedHelper` into a local, and then overwrites the empty string with `getKey`. The view holder casts the `card_view` and `live_catchup_bacg` results to `CardView` and `RelativeLayout` by hand.

None of this is a runtime fault. It is accumulated clutter. The `!!` on the lists is probably flagged as unnecessary because the properties are non-nullable, and I'll confirm the declarations before dropping the assertions. ArrayList already implements Serializable, so the casts only steer the overload choice. Since ArrayList is not Parcelable, the call resolves to `putExtra(String, Serializable)` without them. For the same reason, removing the casts in `LibraryAdapter`, `LibraryLsitAdapter` and `MainListHorizontalAdapter` keeps the same extras. In the library adapters I'll also drop the `?.` on a freshly constructed Intent and turn `var url` into `val`.

For the lookups, I prefer the generic `findViewById` with type inference from the property over `findViewById<View>(...) as X`. The property type already fixes the view class, and a wrong layout still fails at the assignment. Where there is no property to infer from, as with the click-listener line in `NextProgramHorizontalAdapter`, I'll pass the type argument explicitly. I'll collapse the theme code to a single `val Theme = SharedHelper.getKey(context, "THEME")`. Its type then comes from `getKey`'s return type, and the existing comment explains that a null result makes `equals("true")` false and takes the else branch. The initial `""` was never observable, so dropping it changes nothing. In `MainListVerticalAdapter`, `context?.let` around `getKey` becomes a direct call, which depends on `context` being non-null there. I'll check that, and also check that `itemParentListChnl`'s list is an ArrayList so its cast can go too. I'm leaving the `listDetails as Serializable` cast alone because I haven't confirmed that type.

Edge cases are about what must stay put. The `itemListPosition!!` assertions stay, and so does indexing `parentList` with that value. The click handler still reads `datlist` with the bind-time `position`, and the Livecatcup visibility is still forced once per holder. Category "0" still skips the "desc" extra. I'm touching none of that. This is a readability pass, not a behaviour change, and folding fixes into it would make review harder.

Beyond the adapters shown here, other files get the same treatment. Each file's `java.io.Serializable` import has to go once its last use is gone. In `BannerViewAdapter` the `ArrayList` import stays.

For tests, the useful check is that the Intent built by the banner click is unchanged. It should carry the same keys (CategoryID, VideoID, VideoTitle, desc only when the category is not "0", CategoryTitle, VideoList, parentList, Channel_ID) with the same values, and VideoList and parentList should still be retrievable as Serializable on the player side. A bind test should pin the theme colours for the "true", other and null cases, and `getItemCount` should still equal the list size.